The SMS and printed receipts should have a blank line between the weekday line and the first section. Today "(Sat)" runs straight into "(M)" or "(I)". The receipt text is meant to have a blank line there, but the cleanup of doubled line separators removes it. Only the header's blank line should stay. Doubled separators inside the sections should still collapse as before, and a run of three should also become one.

GetReceiptContent uses "@" as the line separator. It writes the date, then the weekday in parentheses followed by "@@", then each ticked section in the fixed order. At the end it collapses "@@@@" to "@" and then does a global replaceAll of "@@" to "@". That second pass also hits the header's "@@", so the intended blank line never survives. It is also pair-based: "@@@" becomes "@@", not "@". I will record the header's length right after the weekday line. The final pass then only applies past that point, using a pattern for two or more markers, and the header is rejoined unchanged. I am not dropping the global pass in favour of a special marker for the blank line. The header is built in one place, so an offset is simpler and does not touch the "@"-to-newline conversion, which probably happens elsewhere.

The "@@@@" pass still runs over the whole string. If a section's content could begin with "@@", a match could straddle the header boundary and shift the offset. I need to check that section text never starts that way. Because the existing pass is global, I am leaving it as it is. The tests in ResultTest should pin the blank line after "(Sat)" for both the SMS and the print output. They should also check that the section bodies are otherwise unchanged.